The expense-history refresh for the budgeting landing screen still formats the monthly total through the old free-standing number formatter in app.core.util. The shared formatting helpers are moving to receiver-style calls, and this caller must follow so the module keeps compiling. The total must display exactly as before.

Today `refreshExpenseHistoryByMonth` posts `totalAmount` by passing `response?.meta?.totalExpense` and `languageProvider.getLanguage()` into `formatNumberForLanguage`. The same helper is being replaced in the paging source, and its namesake from app.main.client.base in `BugetingLandingViewModel` itself. Those callers now invoke the language formatter on the amount. If this extension file keeps the old import, it is left pointing at a name the rest of the expense code no longer uses, and probably at one that will stop existing. I am swapping the import and rewriting the call with the amount as the receiver. I am not adding a local wrapper, because that would keep two spellings of the same formatting alive.

The null behaviour must not change. A missing response, meta or `totalExpense` still short-circuits through `let` and posts null, so the total and the list clear rather than keeping stale values. The `transactionList` and `_uiState` posts stay as they are. I still need to check that the receiver type of the new formatter matches the type of `totalExpense`. A test should pin two things. For a given language, the formatted total string must be identical to the previous output. A response without `totalExpense` must post null to `totalAmount`.